Tapping a share row in the shares list calls a callback named as if the user asked to delete that share. The tap is a general click, so the callback name misleads anyone reading or implementing it. Rename the callback to describe a row click, with no change in behaviour.

In the shares list adapter's click handling, a tap on a view with id clRoot calls getClient().onShareDeleteRequested(getAdapterPosition()) when a client is set. Any exception is caught and its stack trace is printed only in debug builds. The SharesListAdapterClient interface declares that method next to onItemChanged. The row root is the whole item, so this is a plain click. The name only fits if the screen happens to offer deletion on tap. What the fragment does afterwards belongs to the fragment, and the adapter should not claim to know it. I'll rename the method to onShareClick in both the interface and the call site.

SharesFragment implements the interface, so its override must be renamed at the same time or it will not compile. Its body stays as it is, including the early return when filteredShares is null or the position is at or beyond the size of filteredShares. Any other implementers probably need the same rename, so I'll search the project for them. This is a pure rename, so there is no new behaviour to test. An existing test, if any, should still confirm that tapping a row reaches the client with that row's adapter position.